When a playlist is rewritten for casting, two kinds of lines come out wrong. A blank line is treated as a segment URI, so it is turned into a bogus cast URL instead of staying blank. A segment path that starts with "/" is glued onto the playlist's directory, which gives a wrong absolute URL; it should be resolved against the playlist's scheme and host. Both problems break playback of real-world HLS playlists. Blank lines should pass through unchanged, and host-rooted segments should map back to the right source. The test for segment rewriting should cover both cases.

Today M3U8Helper.writeM3U8ToLocal reads the playlist line by line. It copies any line that starts with "#" and treats everything else as a segment, blank lines included. Any segment not starting with "http" gets pathPrefix(uri.toString()) put in front of it. That means an empty line becomes a hashed ".ts" entry that points at the playlist's directory. It also means "/root/seg2.ts" under "/tv/list.m3u8" resolves to a path under "/tv/" with a double slash instead of "/root/seg2.ts" on the same host. The MD5 key is taken from that absolute URL, so the cast URL maps back to a source that doesn't exist.

For blank lines, I skip any line whose trimmed form is empty, so it is copied like a tag. For leading-slash paths, I build the prefix from uri.getScheme() plus "://" plus uri.getEncodedAuthority(). That keeps the port, which matters because the test server runs on a local port. I could route everything through a general URI resolver, but the present code works on plain string prefixes. Adding a host-rooted branch keeps directory-relative and "http" segments behaving exactly as they do now. Protocol-relative "//host/..." lines would wrongly take this branch. I'm leaving that case as it is, and the comment should describe only what the code does.

In M3U8HelperTest I extend the playlist with a blank line after the first segment and a "/root/seg2.ts" segment at the end. The written file should then have 9 lines. The test checks that the blank line at index 3 survives and that the tags sit at their new positions. It also checks that indexes 2, 5 and 7 are cast URLs mapping back to the relative, absolute and host-rooted sources. The existing header check and the missing-playlist check returning Uri.EMPTY stay.